When a second crafting configurator is started with a zone that overlaps an already active one, it correctly refuses to start and goes into emergency shutdown. If that second configurator has an Operator Router module installed and enough stored energy, though, it switches itself back on once the cooldown ends, straight into the overlapping zone. The overlap rule should still hold after the cooldown, so two configurators never run on the same area.

The overlap check only guards the manual start. The cooldown handling in the block entity's tick does its own restart. When both zone points are set, stored energy is at or above 40% of capacity, and the Operator Router module is present, it sets `active = true`, clears `emergencyShutdown`, and syncs. It never asks `ZoneManager.doesZoneOverlap` whether the zone is still contested. So a configurator shut down for overlapping simply comes back on into the overlap, while the first one is still running.

The fix I want is to add `!ZoneManager.doesZoneOverlap(be)` to that auto-restart condition. The manual start already uses the overlap check, so the router path should ask the same question instead of having a second notion of "free". I prefer gating the restart over something like removing the router module or keeping the shutdown flag set forever. Gating keeps the router working: once the other configurator stops or the zones are moved apart, a later tick that meets all the conditions restarts it on its own. I assume `doesZoneOverlap` leaves out the block entity itself, since the manual start check presumably relies on that too, but I still need to confirm it.

I will extend the existing overlap test. It should feed the second configurator plenty of energy, install the Operator Router through the Modules page, and assert the module is present. After the refused start, it ticks the game for 130 ticks, which I expect to be past the cooldown. The test then asserts that the first configurator is still active and the second is still off. Without the energy and the router, the test would pass even with the bug in place.